On the video publish page, picking a clip does not behave as a person would expect. Once any clip has been picked, picking another one does not change what gets published: the first pick stays. A clip that is too long (over two minutes) shows the warning "视频长度不能超过2分钟", yet its path still counts as the chosen video when it is the first pick. The page should publish the last clip that passed the length check. A rejected clip should leave the video unset, so that 发布 then says "视频不能为空！".

In VideoPublishActivity's pick handling, videoPath is set from media.getRealPath() only while it is still null. After that, the duration check runs on the newly picked media's path, but only when a path is already stored. This causes two faults. A second pick never replaces the first. And when the first pick is too long, its path is stored before getVideoDurationSeconds rejects it. The toast appears and the method returns, but videoPath is already set, so a later release would go ahead with a clip the page just refused.

The fix is to keep running the duration check on the newly picked media's real path, and to assign videoPath only in the branch that accepts it, next to where the Glide thumbnail load starts. A rejected pick then leaves videoPath as it was: null if nothing has been accepted yet, or the earlier accepted clip otherwise. I could instead clear videoPath when a clip is rejected. But that would throw away a good earlier choice because of one bad attempt, which seems worse for the user. The guard moves from checking videoPath to checking media.getRealPath() != null, so a media with no real path still does nothing. The comparison with the 120-second limit stays as it is.

The test should sign in and open the publish page through StartLiveAndPublish. It gives a fake clip a duration of 150000 ms through ShadowMediaMetadataRetriever, picks it, and checks the length toast. It then fills in a title, taps release, and expects "视频不能为空！". Next it picks two short clips one after the other and publishes. It waits for "发布成功", then checks that the backend received exactly one file upload and that its name is the second clip's. That pins down both the rejection and the "last accepted pick wins" rule.